The shared HTTP subscriber, BaseSubscriber, and the presenters and models that feed it (CollectPresenter, CollectQuestionPresenter, AnalysisUsefulPresenter, AnswerFeelPresenter, AnswerFeelModel) only accept RxJava's concrete CompositeDisposable as the place to register subscriptions. Callers that keep their subscriptions in another kind of disposable container cannot use these classes without wrapping or converting. The wanted outcome is that any RxJava disposable container can be passed in. Registration, logout handling on 401 and 482, and the early return when the holder is already disposed must behave as they do now.

Today BaseSubscriber stores a CompositeDisposable. In onSubscribe it adds the incoming Disposable to it and returns early if the holder is already disposed. In the error path it disposes the whole holder when the HTTP code is 401 or 482, then sends the logout message. The presenters and AnswerFeelModel only pass that holder through, so the concrete type spreads through every constructor and the feedback method. The only thing they need from it is somewhere to register subscriptions.

I am widening the parameter and field type to RxJava's DisposableContainer, which provides add. BaseSubscriber also calls dispose and isDisposed, which DisposableContainer does not declare, so at those two call sites I cast to Disposable. I prefer this to adding a second Disposable parameter, because it keeps every constructor signature the same shape and callers change only the declared type. The cost is that a holder must implement both interfaces. CompositeDisposable and ListCompositeDisposable do, but a container that is not a Disposable would fail with a ClassCastException at the isDisposed check right after the add call in onSubscribe. A null holder already fails at add, as it does now.

CollectQuestionPresenter probably still needs the CompositeDisposable import so it can create its own holder when none is given. The other callers only change their declared types. A test should check three things: passing a non-CompositeDisposable container still registers the subscription; a 401 or 482 error disposes that holder; and onSubscribe stops before calling the callback when the holder is already disposed.